The clustering exception and the related clustering, grouping and attribute code refer to graph types from the org.calderio.graphml library by unclear one-letter names such as q, p, r and s. Signatures become hard to read and to use. These references should use the library's descriptive type names instead, with behaviour unchanged.

ClusteringOperationException takes an action, a cause, a node cursor and a GYCursor of Cluster, and its message is only action, a colon, a space and cause. The cursor parameter is typed as q from org.calderio.graphml.h. That name tells a caller nothing, and the stray blank line between the imports adds nothing. The library also exposes the same types under readable names: NodeCursor, Node, NodeList, NodeMap, GraphEvent, and LayoutGraph in the label package. So I will switch the import and the parameter type to NodeCursor. I will not add a wrapper or an alias, because the renamed types are used directly everywhere else.

The constructor's behaviour and its super call stay the same. Only the declared type changes. Every user of the old types has to move at the same time so nothing mixes the two. That means ClusteringIOException, which passes its cursor through to this constructor, the hook methods in DefaultListener, GroupManager, GroupByAttributeFlat, Helper4NodeMatching and NodeAttributeManager, and probably more. A compile of the whole project is the main check. Any test that builds this exception and checks its message still needs to pass.